Logging in the media session stub goes through an unclear helper class, c1.a_2, rather than Media3's own logging utility. Warnings about repeated or unknown connection requests, and failures when loading bitmaps, should go through the standard Media3 log facility. That keeps message formatting and log behaviour the same as the rest of the library and makes the code readable.

Right now the bitmap-failure path builds its message with c1.a_2.a("Failed to get bitmap", failure) and then passes it to android's Log.d under the tag "MediaSessionLegacyStub". The connection handler warns through c1.a_2.n in two cases: a controller that sends its connection request more than once, and a missing controller sequence. These helpers appear to be thin wrappers around logging, but their names say nothing. The fix is to call androidx.media3.common.util.Log directly. I'll use appendThrowableString for the bitmap message and Log.w for the two warnings. I'm keeping the tags, the message text and the control flow exactly as they are: registration still happens after the duplicate warning, and the early return still happens for an unknown controller.

The same swap is happening in other classes that call c1.a_2.f, for example the chunk-skip logger and the WAV form-type check. Those now use Log.w, and the rest should follow. I still need to check whether c1.a_2 keeps any remaining callers before I think about removing it. A test could capture log output and confirm that a duplicate connection request logs a warning under "MediaSessionStub" while the controller is still registered.